Speaker downloads fail when the file server ignores the Range request header. Such servers reply with a plain 200 that carries the whole archive and no Content-Range header. The downloader treats any 200 as if it had a Content-Range to parse, so against these servers the download errors out instead of finishing. Plenty of simple static servers and proxies behave this way, so users behind them cannot get speaker packs at all. A 200 response with the full body should be accepted as the complete file, and the download should finish and write the right bytes.

Today, after the request, FileDownloader checks whether the status is SC_OK or SC_PARTIAL_CONTENT and treats both the same way. It reads the Content-Range headers, takes hs[0].getValue(), and derives totalLength from the part after the slash. When a server ignores Range and sends 200 with no Content-Range, the header array is empty. Indexing element zero then fails, so the request never reaches the point of writing the body, and the listener most likely sees an error. The field comment even says the total comes only from Content-Range.

The fix is to split out the case where status is SC_OK and there are no Content-Range headers. In that case the body is the whole file, so totalLength comes from the entity's content length. Any other 200 or 206 keeps the current Content-Range parsing, so ranged responses behave exactly as before. I could make the existing branch tolerate an empty header array, but a dedicated condition states the meaning more plainly: a 200 without Content-Range ignored the Range. I will also update the comment on totalLength to say it falls back to the response length.

There are edge cases to think about. If a resume was attempted with downloadedLength already above zero and the server answers 200 with the full body, writing at the old offset would corrupt the file. I need to check how the write position is chosen in that path; probably it should reset to the start. Also, getContentLength can return -1 for chunked responses, and I should check how a non-positive total affects progress reporting and the completion check.

For the test, I will stand up a com.sun.net.httpserver.HttpServer on an ephemeral port that always answers 200 with a fixed body and no Content-Range. I will drive a FileDownloader constructed the way SpeakerDownloadManager builds it, pointed at a temp directory, and wait for onComplete or onError. The test should pin three things: the outcome is "complete", not "error"; the file on disk matches the body byte for byte; and the server is stopped in a finally block.